Many composable lambdas, CoachSettingsButtonContent among them, read the composer's "empty slot" sentinel through a compiler-generated synthetic class and an obscure companion field. That ties them to Compose runtime internals. They should get the sentinel through the public Composer API, so runtime updates don't break them.

Right now invoke in CoachSettingsButtonContent stores Composer.Companion.a in a local typed as Composer$Companion$Empty$1. It also imports that synthetic anonymous class. The local is the marker that the remembered-slot checks compare against. Both the field name and the class name are unclear, and nothing guarantees them across runtime versions. If the runtime renames or restructures the companion, this class stops linking. I'll switch to Composer.Companion.getEmpty(), the public accessor, and type the local as Object. Typing it as Object costs nothing, because the marker is only compared by identity against whatever rememberedValue returns. With that, the synthetic import can go.

The same pattern appears in many lambda classes: CoachSettingsContent, EquipmentPairingLambda, NavHostContent2, PreviewContent and others. Each one gets the same import removal and accessor swap. Every comparison against empty keeps working unchanged, since it is the same sentinel object. A test should pin down that the first composition still treats the slot as unfilled, creates the click lambda, and stores it. On recomposition it should reuse that stored lambda rather than building a new one.